Delayed work such as the screenshot-feedback dialog's auto-dismiss is scheduled through a handler type called AppInitializer, whose name is unclear and whose pending callbacks probably hold on to the fragment or activity. The delayed UI work should run through a handler that does not keep the screen alive, and this should be the same across the codebase.

ScreenShotFeedbackDialogFragment keeps `dismissTimer` as an AppInitializer and uses it to post the auto-dismiss. The comment says the pending dismiss is cleared in onDestroyView. Several other classes use AppInitializer the same way, imported from both `handler` and `util`: PingCeFragent, NpsReceive, SpeakingDetailActivity, RecentBuyCardViewPager and AbilityEvalutionDoItemActivity. A plain handler that holds a strong reference to a posted runnable keeps the captured view or activity in memory until the delay ends. Badoo's WeakHandler exists for this case, so I will use it in every one of these places rather than keep a home-grown wrapper with a misleading name.

In this file the import and the field type change. The post and clear calls should already match WeakHandler's API, but I still need to check them. Elsewhere the API does differ: RecentBuyCardViewPager posts a Message, which must become `sendMessageDelayed`. One edge case is that WeakHandler holds runnables weakly, so a handler created locally, as in NpsReceive or SpeakingDetailActivity, might be collected before its runnable runs. Those call sites need a look. A test should confirm that the dialog still dismisses itself after the delay, and that destroying the view before the delay ends cancels the dismiss.